The screen key handlers test for Escape with the bare number 256, so a reader has to know GLFW key codes or trust a comment. The check should name the Escape key directly, with no change in behaviour, so the code explains itself.

In PlayStoreScreen, m_7933_ compares the incoming key to the literal 256. When it matches, it calls m_6915_ on f_91074_ through f_96541_ and returns true, so the superclass never gets the key. The comment calls it "key code 256", which tells the reader nothing unless they already know that number is Escape in GLFW. The other screens (Npc6, Npcmenu, Story1, Ps, Planetmenu and others) repeat the same magic number, most with the same "256 is the Escape key" comment and a few with a slightly different one.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which means adding that import. The constant is 256, so the behaviour stays exactly the same. A private constant in each class would only copy what GLFW already provides. Comments that only explained the number can go. Comments that say the key never reaches super stay, reworded to say Escape. A check should confirm that pressing Escape still calls m_6915_ and returns true, and that other keys still fall through as they do now.